The test helper that drives the app from launch through the splash screen to the main screen stops there. Nothing in it can go further into the collage editor. Tests need to open a layout from the main screen's grid and wait until every tile has a picture loaded. They also need to tap a tile the way a finger would, and answer the gallery or video picker the editor opens. Without these, the collage editor's tile selection and media picking have no end-to-end test coverage.

The helper can already launch the app, step from one activity to the next with `next`, poll with `waitFor`, and return a `MainActivity` once the splash screen has finished. To cover the editor, I open a layout the same way a user does: click the grid icon at a given position (through `AppStart.icons`), then follow to `CollageActivity`. The editor fills its tiles asynchronously, so I wait until every `ClassicLayoutTile` in the `CollageView` layout has picture data. Otherwise tests would race the loader. I keep a shortcut that starts from `launch()`, plus an overload that takes an existing main screen for tests that return to it.

To select a tile I dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of the tile's `getScreenBounds`. I don't call a method on the tile. That way the view's own touch handling decides which tile becomes active, and whether a second tap raises the Image/Video chooser. The up event is 50 ms after the down, which keeps it a tap and not a long press. This does depend on the screen bounds being laid out by the time the tiles have loaded, and that is worth a check.

To answer the picker I take the next started-for-result intent and deliver RESULT_OK with the picked Uri as data. I also drain the plain started-activity queue so later `next` calls don't pick up the picker intent. The picker intent is returned so tests can assert it targets the images or video collection. Tests should check the tapped tile becomes active and the other does not, that the first tap shows no dialog, and that a picked picture's bytes land in the tile's cached copy.